The click handler for the load-complete dialog in LoadAccountTransferActivity repeats the same dismiss-if-not-null block in both branches. This makes the handler harder to read and easy to break if someone edits one branch and forgets the other. The dialog should still always close, whichever path follows.

Right now the listener checks whether this is the first prepaid load and deduction is not yet set in MainData. If so, it dismisses mLoadCompleteDialog and calls showSubstractionDialog. Otherwise it dismisses the same dialog and then starts MainActivity and finishes. The dismissal is identical in both branches, so I'm hoisting it above the condition and running it once.

The condition doesn't touch the dialog, so dismissing first changes nothing about which branch runs. I'm keeping the comment about reading isFirstPrepaidLoad before setFirstLoad clears it directly above the if. It describes an ordering constraint on the condition, not on the dismissal, and moving setFirstLoad would still suppress the deduction dialog. The null guard stays. A test should check that tapping the button closes the dialog in both cases, that first-load users without deduction still see the substraction dialog, and that everyone else reaches MainActivity.